The home screen fragment and other screens still wrap their view lookups in explicit casts, even though the lookup is now generic and returns the right type. These casts are noise that lint flags as redundant. The view-lookup code should read cleanly without them, while behaving exactly the same.

In HomeFragment, the RadioGroup for buttons_container and the AdView are both fetched with findViewById and then cast explicitly. Current AndroidX and platform findViewById is generic, so the target type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. I can drop them and assign directly. Since these are plain assignments to typed variables and fields, inference works without any type witness. The radioGroup local stays effectively final for the anonymous listener. Runtime behaviour does not change: a wrong view type still fails at the same place, and a missing adView still yields null and throws on loadAd.

The same cleanup applies across the project's other activities and adapters, so I am doing them together for consistency. One thing to check there is any call site that passes findViewById straight into a method, such as setSupportActionBar. There, inference has to resolve cleanly. No new test is needed. A build plus a smoke launch of the home screen, to confirm the radio buttons and the ad view still bind, is enough.